Every screen with a pull-to-refresh list repeats the same "refresh or load-more finished" branch on `what` whenever a request fails. Failure handling should go through one shared entry point on the list view, so that all screens behave the same and the behaviour can change in one place.

In this activity, two failure paths each pick how to end the list's busy state with the line "if (what == 0) mLv.onRefreshComplete(); else mLv.onLoadComplete();". One is a non-"0" state from the sign-up response, the other is a Volley error. The same line appears in many fragments and activities: failed states, caught exceptions and error listeners. Any change to how a failed request should leave the AutoListView means editing every copy, and the copies can drift apart. I am moving that decision into the list view as onRequestFailed(what). It keeps the request type as an argument, so callers do not need to work out which stop method applies.

The new method still has to be written in AutoListView. At a minimum it should end refresh for what == 0 and end loading otherwise. It may later also reset footer state. Every caller across the other screens moves over at the same time, and it is probably worth a quick search for any copy that was missed. A test should check that a failure during refresh and a failure during load-more each leave the list idle and ready for another request.